On the account management screen, unbinding a third-party account removes it from the list even when the server reports failure. Binding a new account can also break if the account's authorization info has not loaded yet. Failed unbinds should leave the list unchanged and tell the user. A bind made before the info arrives should still show correctly.

Today onUnbindSuccess hides the loading indicator, then always calls removeOauthBean and refreshViews, and builds a result Intent. It never checks MaiCommonResult, so a rejected unbind still makes the entry vanish locally, and the screen no longer matches the server. I'll check result.isSuccess() first. On failure I'll show the existing unbind_fail string as a toast and return, so the list, the views and the Intent are left alone. The doc comment also needs to say that failure is now handled.

updateOauthBind builds a new OauthListBean and probably adds it to oauthInfo. If oauthInfo is still null, there is nothing to merge into. In that case I'll call loadAccountInfo and return, so the whole list, including the new bind, comes from the server rather than from a half-built local list. Tests should cover three cases: a failed unbind keeps the entry and shows the toast, a successful unbind removes it, and a bind with null oauthInfo triggers a reload.